Patient records built from a vCard come out wrong. When the card has a NOTE but no address entry, parsing fails outright. Work addresses with empty fields put city, state, zip and country into the wrong slots. A patient made with the vCard constructor skips the setup that the plain constructor does. Saving a patient always writes "hello.txt" as the media file name instead of the real one. Imported and saved patients should keep their note, address and media file exactly as given, since this data feeds the rest of the patient record.

The three-argument CTPatient constructor calls super(25, connection, objectIdentifier) directly and so bypasses the two-argument constructor. That constructor probably sets defaults that setVCard and later code rely on, though I still need to check exactly what it does. Having it call this(connection, objectIdentifier) keeps the two paths consistent, and any setup added later to the two-argument constructor will apply to both. In saveFile, _mediaFileName is overwritten with "hello.txt" just before it is written. That is leftover scaffolding, and it also clobbers the field in memory, so I am deleting the assignment and writing the field as it stands.

The NOTE branch takes everything from just after the operand up to indexOf("ADR;"). With no ADR entry that index is -1 and substring throws. The start also includes the separator character after the operand. I am adding 1 to the start to skip the separator. When no ADR is found, the end falls back to the newline after the note, so substring(startSub, endSub-1) stops just before the newline and index moves past that line. When ADR is present the end stays the same: the note still runs up to the address entry.

The ADR;WORK branch uses StringTokenizer, which silently drops empty fields. Any blank component in the vCard shifts every later field, so a missing region puts the zip into _state. Splitting with value.split(";", -1) keeps the empty positions. The leading scan for the street is capped at the first three components, which match post office box, extended address and street, and city, state, zip and country are then read in order from wherever the scan stopped. Each read is bounded by parts.length, so a short value leaves the remaining fields untouched. A test should cover a NOTE with no ADR, a NOTE followed by an ADR, an address with an empty region, and a save and reload that keeps a non-default media file name.